In the touch-feedback helper that shrinks a view while it is pressed, the animator that scales the view back up from 0.9 to 1.0 carries a misleading name. It is called as if it zooms out, even though it restores the view's size. Anyone reading the touch handling has to work out by hand which animation runs where. Give it a name that matches what it does, with no change in behaviour.

The animator is built from two PropertyValuesHolders that take scaleX and scaleY from 0.9f to 1.0f, with a 100 ms duration and a LinearInterpolator. It undoes the press-down shrink, yet it is named zoomOutAnimator2. The "2" suggests it is a second copy of a zoom-out animation. It is started in three places in the OnTouchListener. One is the case above ACTION_UP that resets scaledOut, probably the cancel path. The second is ACTION_UP when scaledOut is false. The third is the move case once the touch point leaves the drawingRect, where scaledOut is also set to true. In each place it brings the view back to full size, so zoomInAnimator describes it better. I keep "zoom" rather than picking a new word so the name still pairs with whatever animator does the shrink, which probably keeps its zoom-out name.

This is a rename only. The variable is final and local to the loop body, and the anonymous listener captures it, so the declaration and all three start() calls have to change together, and nothing outside this scope can refer to it. Duration, interpolator, the scaledOut logic and the bounds check all stay as they are. No new test is needed. Any existing check that a press followed by release or leaving the view brings scale back to 1.0 should still pass unchanged.